The VT100 escape sequences our terminal driver sends are typed out by hand in many places: the key controller, the point, time, save, reload and screen-initialize requests, and the cursor-move helper. Examples are "\33OS", "\u001bOS", (char)27 + "i", "\032", "\u001a" and (char)26. The same byte sequence is written in octal, unicode or char-cast forms, which makes it hard to read and easy to get wrong. I want every sequence defined once, under a meaningful name, and used from there. The bytes sent to the device must not change.

The key controller handles keys that have no character. It detects them by comparing the key char against (char) -1 and then maps key codes to raw escape strings. Codes 112–115 send "\33OP" through "\33OS". Codes 37–40 send the arrow sequences "\33[D", "\33[A", "\33[C" and "\33[B". Codes 33 and 34 send either "\33[5~" and "\33[6~" or Vt100Const.CURSOR_PAGE_UP and CURSOR_PAGE_DOWN, depending on getPageUpPageDown(), and each of these is needlessly wrapped in String.valueOf. Shift-tab sends "\33\t" in two places, and Ctrl-Z sends "\032". The request classes repeat the same bytes in other spellings: "\u001a", String.valueOf((char)26), "\u001bi", "\u001bOSED", "\u001bOSVP", and "" + (char)27 + "[6~". Nothing is broken today, but each copy can drift on its own.

Vt100Const already exists and is used for the page keys, so I will extend it instead of adding per-class constants. I will add ESC, CTLZ, F1–F4, ESC_PAGE_UP/ESC_PAGE_DOWN, CURSOR_LEFT/UP/RIGHT/DOWN, SHIFT_TAB and TOGGLE_INSERT_MODE, plus ERASE_LINE, CURSOR_TO_LEFT_COLUMN and DELETE_TO_RIGHT for the "\u001b6", "\u001bh" and "\u001b7" sequences in InfinityUtil. Compound commands such as F4 + "ED" and F4 + "VP" stay as concatenations, because the letters are Infinity menu commands and not terminal keys. The request classes use these names unqualified, so they probably implement or statically import Vt100Const. I need to check that, and check that none of the new names collide with something already in Vt100Const or in those classes. BInfinityReadPointRequest's unused RPROMPT can go at the same time.

The encodings are the trap. "\33" is octal 33, decimal 27 (ESC), and "\032" is octal 32, decimal 26, which is Ctrl-Z, not ESC followed by "2". So CTLZ must equal "\u001a", the same character as (char)26. ESC needs a type that works both in String.valueOf(ESC) and in string concatenation. In the controller I also want to replace (char) -1 with BKeyEvent.CHAR_UNDEFINED. That is only safe if the constant is really 0xFFFF, which I will confirm before relying on it. Otherwise the arrow and function keys would stop being recognised.

A test should assert each new constant against the exact literal it replaces. Examples: F4 equals "\u001bOS", CTLZ equals "\u001a", and ESC_PAGE_DOWN equals ESC + "[6~". The test should also drive the key controller with key codes 112–115, 33, 34, 37–40, and 9 with shift, and check that the strings passed to manager.exec are byte-for-byte unchanged in both page-key modes.